The edit-address screen's binding class no longer lines up with the rest of the project. The title bar include type it casts to, and the handler field it reads, have both been renamed elsewhere. It also lacks the variable-dispatch and field-change hooks that the data binding base class expects. As a result it probably fails to build. Even where it builds, anything that sets the click handler generically by variable id is ignored.

The class should match the renamed types and fields. It should accept the handler through the standard variable-setting path, so the city picker, street picker and save clicks reach the activity's ClickHandler.

Right now EditAddressBindingImpl passes bindings[4] to its superclass constructor as an IncludedLayoutBinding. Its setHandler and the click dispatch for cases 1 to 3 (dismissCityPicker, dismissStreetPicker, submit) all read and write mHandler. The other bindings are moving to TitleBarBinding for the title include and to a field named handler. So this class probably no longer matches EditAddressBinding's constructor signature or field names, and that needs a check against the base class. On top of that, the class defines no setVariable and no onFieldChange. Because ViewDataBinding probably declares both as abstract, the class cannot satisfy its base contract.

The fix follows the pattern the class already uses. I cast bindings[4] to TitleBarBinding and switch every mHandler access to this.handler. Writing this.handler matters, because setHandler's parameter and the local variable in each click case are also named handler. I also update the executeBindings comment so it names the field correctly. Its point still holds: listeners read the handler only at click time, so the 0x4L branch never needs to reattach them when setHandler later sets 0x2L.

For setVariable, I route variable id 1 to setHandler with a cast to EditAddressActivity.ClickHandler and return true. Any other id returns false. I am assuming that 1 is the generated id for handler. ElectricDialogBinding uses the same value and calls notifyPropertyChanged(1) from setHandler, which supports this, but it is still worth confirming against the BR constants. onFieldChange can simply return false, because this layout observes no fields. I would rather mirror the framework's own shape than invent a dispatch scheme, so generic callers behave the same way across all bindings. ConfirmDialogBindingImpl2, HomeBindingImpl and ElectricDialogBinding get the same pair of methods, and CarSettingsBindingImpl gets the same field rename. Other binding classes should be checked for leftover IncludedLayoutBinding or mHandler references.

A test should check three things. First, setVariable(1, handler) returns true and a later click on tvSave calls submit on that handler. Second, an unknown id returns false and leaves the handler unchanged. Third, clicks made before any handler is set do nothing rather than throw, which the null check in each case already guarantees.